The personal info screen can crash or misbehave in a few places. If the user's profile has not loaded yet, tapping the hospital, office or level rows throws a null pointer exception. If the user cancels the camera when taking a new avatar, the screen still tries to crop a photo that was never taken. And when the cropped avatar can't be written to disk, the app still tries to upload it, and a half-written file may be left behind. Taps should do nothing until the profile exists, cancelled captures should be ignored, and a failed save should show the usual "operation failed" message and not upload anything.

In onClick, the hospitalNameLayout, officeNameLayout and levelLayout cases all call methods on userInfo right away: getRegisterState(), getHospitalCid(), getLevelCid(). userInfo is probably filled in asynchronously from a network or cache load. So a quick tap before it arrives dereferences null and crashes. For the hospital and level rows, the simplest fix is to break out when userInfo is null. That acts the same as a tap that does nothing. The office case needs more care. It already has an early-return path for an empty hospital cid, and that path calls NBSEventTraceEngine.onClickEventExit() itself so that enter and exit stay paired. I'll fold the null check into that same condition. A null userInfo then takes the same balanced exit and does not need a separate return that would have to copy the trace call.

In onActivityResult, the requestCode == 11 branch builds the temp userhead.png file and calls cropImage no matter what resultCode is. When the user backs out of the camera, we launch a crop on a file that may be missing or stale. Checking resultCode == RESULT_OK as well fixes this. It also matches what a cancelled capture should mean.

The crop result path saves the bitmap with saveBitmapToFile and then always calls ImageUploadHelper.uploadImage. saveBitmapToFile catches FileNotFoundException and IOException, prints the stack trace, and returns. The caller never learns that the write failed. I could change it to return a boolean. But checking that the file exists at the target path after the call is enough, and it leaves the method's signature alone. For that check to mean anything, a failed write must not leave a partial file behind. So both catch blocks will delete the file at path. If it doesn't exist, I show a failure with R.string.operate_failed_operate_later and skip the upload. Otherwise the upload runs with the same arguments as before.

There is one edge case. An exception thrown after the stream is open leaves the stream unclosed before the delete. On some platforms that can stop the delete from working. It is worth keeping in mind, but I won't change the stream handling here. A write failure when nothing was ever created simply leaves no file, and the existence check treats that as a failure.

To test this, I'd check that tapping each of the three rows with a null userInfo does not crash and does not start an activity. The office tap should still keep the trace enter and exit balanced. A request 11 result that is not RESULT_OK should not call cropImage. And when saving the bitmap fails, there should be no file at the path, the failure alert should appear, and uploadImage should not be called.